Opening a JSP file that does not sit under the configured JSP root folder breaks the JSP editor. Its file name is computed wrongly: either an exception is thrown or the name is garbage. Such files should open normally and keep their project-relative path as their name.

Right now the editor builds jspRootPath from the settings' web content path, a slash, and the JSP root path. It then finds that string in relativeFilePath with indexOf and takes the substring just past it and its trailing slash. The comment says the code assumes the file always lies under the root. When it doesn't, indexOf returns -1, so the start index becomes jspRootPath.length(). That either throws StringIndexOutOfBoundsException on a short path or quietly cuts off an unrelated prefix on a longer one.

The smallest fix is to check for -1 and fall back to the full relativeFilePath. I don't want to reject the file or invent a relative form, because the project-relative path is the most meaningful name left. The code that uses jspFileName probably needs a look to confirm it tolerates a name that still carries the web content prefix. Tests should cover a file under the root, which must give "a/b.jsp" as before. They should also cover a file outside it, whose name must be the unchanged relative path with no exception.